The ChatActivity extension that takes the next AI action from a JSON string doesn't compile: it calls Timber.c, which isn't a real Timber method. Its name also reads like a lifecycle callback. It should build, log failures at error level, and follow the clearer handler naming now used for the other ChatActivity extensions.

At present onNextAction parses the incoming string with JsonParser and builds the next input. It waits 500 ms, then hands the input to ChatPresenter.interactWithAIWithString. Any exception is caught and passed to Timber.c, which isn't a real Timber method. So this file doesn't compile, and a malformed payload would never be logged in any useful way. Sibling files have the same problem with unclear calls such as a_2.c, ToastUtils.v and o_2.d, and they're being moved to the real APIs. Timber.e(e) is the right replacement. It keeps the existing behaviour: bad or non-object JSON is logged and nothing is sent.

I'm also renaming onNextAction to handleNextAction and tidying the parameter formatting. This matches handleError and handleMessageChanged elsewhere, and the "on" prefix no longer suggests an override. Callers of onNextAction, probably in ChatActivity or the presenter's view interface, still need a look and must be updated. A test should confirm that invalid JSON reaches Timber.e and that no interactWithAIWithString call happens.